The new social post screen leaks on repeated visits. Each time an add-attachment item is built, it registers a listener on the actor's attachment count that is never removed. The actor outlives the view, so old views and items stay reachable, and stale listeners keep firing when the count changes. The delayed keyboard-opening timer also leaves its background thread running after it has done its one job. Opening and closing the post screen repeatedly should not pile up listeners or timer threads, and only the current item should react to attachment count changes.

Right now `AddAttachmentItem`'s constructor calls `navigationActor.attachCount.addOnPropertyChangedCallback` with an anonymous callback and keeps no reference to it. Each callback calls `notifyPropertyChanged` for `allowAddAttach` and `background` on its own item. Nothing ever unregisters it. The observable lives on the actor, which persists beyond the view's lifetime. So every time the view is rebuilt, another callback is added, each holding its item and, through the inner class, the view. Separately, `onActorVisible` schedules a one-shot task on `new Timer()`. A `Timer` keeps its thread alive until it is cancelled, so each visible event leaves one idle thread behind.

For the callback, I'll hold it in a field on the view, `attachCountCallback`. The constructor removes any callback already registered, then creates the new one, stores it, and registers it. Then I'll override `onDestroyView` to remove it from `navigationActor.attachCount` before calling super. That call is guarded on both the field and `navigationActor` being non-null, since the view might be torn down before the item was ever built. Keeping the callback on the view, not on the item, means one field covers both teardown and the case where an item is rebuilt within the same view. I'm not moving cleanup into the item itself because the item has no lifecycle hook of its own. For the timer, I'll keep it in a final local and call `cancel()` at the start of the task's `run()`. This lets the thread end once the single task fires, and it avoids any wider restructuring of the keyboard logic.

A test should open and destroy the view several times, then change `attachCount` and check that only one callback fires, the one from the live item. It should also check that none remain after the final destroy.